The fund request screen no longer fits the rest of the app. Its action bar setup uses one-letter calls whose meaning is unclear, and the standard title, show and back-arrow calls are wanted instead. The bank check helper it calls now has a different name. Its view field names also differ from the naming used on screens such as the service screen. The screen should build against the current helpers and read clearly, with the same validation order, error messages and request fields as today. This matters because anyone touching the fund request flow should not have to guess what each call or field does.

Right now FundRequest sets up its action bar with getSupportActionBar().v(R.string.fund_request), .t() and .o(true). Those short names tell a reader nothing. From how they are used, they set the title, show the bar and turn on the up arrow. The service screen is moving to setTitle, show and setDisplayHomeAsUpEnabled for the same three jobs. I want this activity to use those same ActionBar methods, so both screens read alike and nobody has to look up what a one-letter method is.

The bank validity helper is being renamed from isValidBank to containsBank on BankListItem. The call in onSendRequestClick has to follow, or it will not compile. I pass the same arguments as before: the trimmed id view text, the trimmed dropdown text, and bankList. I still need to confirm that containsBank keeps the same true/false meaning as isValidBank. If it does not, the "please enter valid from bank" toast would fire at the wrong time.

At the same time I'm renaming the view fields to match the naming used on other screens. These are fromBankId, fromBankInput, paymentDateInput, transactionNumberInput, transactionNumberLayout, toBankId, toBankInput, paymentModeLabel and paymentModeInput. The step constant NO_REQUEST becomes REQUEST_CODE. A pure rename is the least risky path. I'm not touching the R.id lookups, the click listener indices 0–3, the item listener indices, or the values the fields hold. The doc comment already says step values only need to be distinct. REQUEST_CODE keeps the value 0, and currentStep starts from it as before, so the order of the chain driven from onResponse does not move. One alternative would be to switch the checks to the new ViewUtils class, which has matching viewTextEquals and putTrimmedInput methods. I'll leave the ViewUtils2 calls alone here. Changing helper classes is a separate concern and would widen this change for no gain.

Because every field is public, other code may reach in by name. FundRequestClickListener and FundRequestItemListener probably read or write fields such as the mode id view, the bank dropdowns and the date input. I need to go through both classes and update every reference. The same goes for anything else that touches fundRequestLock, currentStep or the views. Some of the new names are looser than the old ones. For example, bankNameField actually holds the from-bank id, which stays "0" until a bank is picked. So I'm keeping the comments in onSendRequestClick accurate about what each view holds. The comment that explains the mode code needs to name modeIdField.

The logic must stay exactly as it is. The checks still run in the same order and only the first failure is shown. The missing-number message still depends on the mode code: 2 for cheque, 3 or 4 for UTR, 5 for IMPS, 6 and 8–11 for UPI, 7 for payment reference, and 12 or anything else for the generic message. Modes 5 and 6 still need a trimmed length of exactly 12. The date is still parsed as dd/MM/yyyy and sent as yyyy-MM-dd, and stays empty if parsing fails. The request still encrypts from_bank, to_bank, amount, payment_mode and utr_number from the same views.

A test should pin down that behaviour across the rename. Each validation failure should show its own toast or field error, in order. The transaction-number message should be checked for each mode code, along with the 12-digit rule for modes 5 and 6. The date conversion needs a case with a valid date and one with an unparsable date. The request should carry the expected parameter keys and values. It is also worth checking that the action bar shows the fund request title with the up arrow enabled.